RealTimeFragment no longer builds against the updated SpeechLanguageDialog, whose language-selected and dismiss callbacks are now properties you assign rather than setter calls. The speech-language picker in real-time translation must keep working: picking a language starts speech in that locale, and dismissing still shows the bubble tips when they are enabled.

Right now showSpeechLanguageDialog builds a SpeechLanguageDialog from the language list and wires it through setListener and setDismissDialog. The dialog now exposes these callbacks as Kotlin properties, listener and dismissDialog, of function type. Kotlin call sites cannot use setter-method syntax on a Kotlin-declared property, so both calls break. The same move to property-style APIs is happening elsewhere: VipActivity now assigns listener on NewUserDialog and SubscribeDialog, and sets adapter.position directly. I will follow that pattern here and not add setter wrappers back to the dialog.

The fix is to assign the same lambdas to the properties and keep their bodies as they are. The listener keeps the explicit LanguageBean parameter type, so it still has to match the property's declared type. Its body reads playImageView's background as an AnimationDrawable and calls startSpeech with the locale. The dismiss body shows the bubble popup only when MyApp.showBubbleTips is true. If the properties are nullable, the dialog probably invokes them with a safe call, but I still need to check that. A test should confirm two things: choosing a language calls startSpeech with that language's locale, and dismissing the dialog shows the bubble only when the flag is set.